Three test helpers (HomeKit, HomeSteps, RadarJobSteps) each hand-roll the same RadarService binding setup for Robolectric, and the copies have already drifted in form. I want one shared way to give the app's bindService calls a RadarService, so the setup matches a device's in every suite and is fixed in one place.

Robolectric starts no service when the app calls bindService. So before home comes up, each helper builds a RadarService with Robolectric.buildService, creates it, calls onBind with a fresh Intent, and registers that binder through setComponentNameAndServiceForBindService. Home's map card, and in HomeKit the HUD, then connect to that instance. HomeKit writes this with fully qualified names and service.javaClass. HomeSteps and RadarJobSteps use imports and RadarService::class.java. RadarJobSteps wraps it in serviceForBinding() and keeps the returned service. In all three, the service is built without an intent, so the intent handed to onBind is not the one the service itself was built with.

LaunchApp is already used by all three, so I'll put one helper there. It builds a single Intent for RadarService, passes that intent to buildService, uses the same intent for onBind, registers the binder under the service's component name, and returns the service so RadarJobSteps can keep its field. HomeKit, HomeSteps and RadarJobSteps then call it, serviceForBinding goes away, and the now-unused ComponentName, Intent, RadarService and Robolectric imports get dropped. The order of calls still matters: the binding has to be registered before home starts, because the map card binds on start, and RadarJobSteps still registers it only when its service is null. The existing home, HUD and radar-job tests should keep passing, and a test should pin down that the service home binds to is the same instance the helper returns.